The RecyclerView adapters mark each ViewHolder with a hard-coded Holderid (1, 0, 2) that onBindViewHolder then checks, while the view types themselves are already named constants. The two numbering schemes can drift apart silently and bind rows wrongly. Holder ids and their checks should use the same view-type constants across the adapters.

In the drawer adapter the ViewHolder constructor sets Holderid to 1 for item rows and to 0 for everything else. onBindViewHolder binds an item only when Holderid equals 1, reading mListDrawer at position minus 1 because position 0 is the header. Anything else is treated as the header. The literals are meant to mirror the item and header view types, but nothing enforces that. The other adapters (marketplace, search, reviews, profile products, favourites, chat swap) share the problem with 1, 0 and 2 standing in for TYPE_ITEM, TYPE_NO_DATA and TYPE_LOAD_MORE. Two of them already use TYPE_HEADER directly, so the mixture is plainly accidental.

I'll assign and compare against TYPE_ITEM and TYPE_HEADER. I'm not moving to getItemViewType on the holder, because that would reshape every adapter for a naming fix. Assignment and check change together, so the drawer behaves the same whatever the constant values are. The one condition is that TYPE_ITEM differs from TYPE_HEADER, which I still need to confirm. Any code outside onBindViewHolder that reads Holderid as 0 or 2 also needs a look. A test should confirm that position 0 binds the header and that position n binds list index n minus 1.